The empty-view button handler still refers to the old names for the list navigation state, the discovery page list's argument and the coordinator's parameters for opening the main tab menu. Those declarations have been renamed elsewhere, so this file no longer lines up with them, and its comment names a parameter that is being retired. The handler should use the current names and behave exactly as before: the same tabs opened, and the same choice between publishing and opening the menu.

Right now the handler maps the target list to a navigation state with an exhaustive when. FavoritesList builds a NavigateTabState with the DISCOVERY bottom tab and a DiscoveryPageList whose ALL page is passed as `target`. FollowingsList builds one with the FEED bottom tab and no inner tab, and null maps to NavigationNone. A second when then handles the tab state. If backNavigable is true, it pushes the bottom and inner tab pair onto tabMenuNavigationUseCase.navigationSubject. Otherwise it calls coordinator.openMainTabMenuScreen with `stubScreenManager = backNavigable` and `openTab = nav.bottomTab`.

Other declarations now use different names. The state type is Navigation, DiscoveryPageList takes `page`, and the coordinator's parameters are showMainTabMenu and tabTypeEntity. I'm updating the references in place rather than keeping the old names as aliases or overloads, because the old names would linger and invite drift. I use named arguments for the coordinator call so the boolean can't be silently swapped with the tab. The comment explaining that the else branch passes false also has to name showMainTabMenu now.

Nothing about behaviour should shift. In the else branch backNavigable is still false, and the inner tab is still dropped there. The branches of the when are unchanged except for the type name and the argument names. Other uses of NavigateTabState and of the old coordinator parameter names probably exist and still need a look. A test should pin down four things: favorites navigates to DISCOVERY with the ALL discovery page; followings navigates to FEED with a null inner tab; a back-navigable list emits the pair on the subject; and a non-back-navigable one calls openMainTabMenuScreen with false and the bottom tab.